The command-line client handles backup, list, replicate and restore, but it cannot run a data integrity check on a backup set. Index records whose data has gone missing or changed on a destination stay in the index, and nothing corrects the destination's statistics. A Microsoft 365 set of SharePoint sites also cannot be restored: only "Office 365/Users/…" mailbox and OneDrive targets and EWS mailboxes are accepted.

I want an `integrity-check` operation that checks every destination of the set. I want `restore /sites/team` and `restore /sites/team/{L}Tasks` to restore sites and lists back to SharePoint. Plain file restores should go through the same restore engine the product uses, and the usage text should describe all of this.

Today `restore` takes the set's first destination and builds a `CloudFileBackupEngine`. It picks the last job when none is named, and walks the `Map` from `engine.listFiles(job)`. For each `IndexEntry` it opens the stored data with `engine.openFile` and hands it to `restoreFile`. That method writes the data through a `RestoreFileHandle` while feeding a `CRC32`, then compares the size and checksum with the entry's `FileAttribute`. If they differ it throws. Otherwise it sets the last modified time. Each path is printed to stdout on success or to stderr with the error, and any failure makes the status 1. For Microsoft 365 sets, the dispatcher only recognises targets starting with "Office 365/". A SharePoint sites set has nowhere to go, and there is no integrity-check operation at all.

The hand-written copy loop is a second restore implementation beside the engine's. The EWS restore is moving onto the engine's Exchange restore. `CloudFileBackupEngine` is gaining `openRestoreStore`, which builds the engine's index database from a job and does the size and CRC32 check itself. With that store in place, keeping `restoreFile` would duplicate the verification. So I drop it and drive `LocalRestoreFileSet` instead:
- I create a temp work folder, open the store there, and open a `CacheDatabaseFile`.
- I build a `ServerContext` and a `RestoreOption` in ALTERNATE mode, since the data goes into the user's target folder.
- I give the file set a `RestoreTaskFactory` that makes one `FileRestoreOp` per `FileEntry`, reading through `ChunkReader.open(store, …)`.

The destination path is computed exactly as before: `getDataPath(job, path)` less the job folder prefix, under `target`. That keeps output locations unchanged.

The restore tasks may be created from engine threads, so the ops go into a synchronized list. I report only after `waitForIdle` and `destroy`, printing each op's full path on completion. Otherwise I print its error message, or "not restored" when it has none, and set status 1. The file set, cache and store are closed in nested finally blocks. The work folder is removed in the outer finally. `work` is still null if listing jobs fails or the named job is rejected, so I need to check whether `FileUtil.deleteAll` tolerates null. An unknown job still prints `CMD_WRONG_PARAMETER` and returns 1.

For SharePoint, I add a branch after the "Office 365/" one. It fires only when the set is "Office 365 Exchange Online", `SharePointBackupCommand.isSiteOrTeamsSet(backupSet)` holds, and the target starts with "/". Mailbox targets keep their path, and `SharePointRestore` handles sites and lists. The `integrity-check` operation builds a `CloudConnector` and an `IntegrityCheckManager` over a `DestinationCache` of the connector's statistics dir. It runs a FULL check for each destination in turn. A null result (no index there) or an exception sets status 1, but the loop continues so that every destination is attempted.

Alongside this, the imports change: `FileAttribute`, `InputStream`, `Map`, `CRC32` and `CheckedInputStream` go, and the restore and SharePoint types plus `Files` and `Collections` come in. The usage text gains `integrity-check` and the SharePoint restore form. The other pieces are `openRestoreStore`, `SharePointRestore`, the EWS `run` override and `isSiteOrTeamsSet`, and they must agree with how they are called here.

Tests should pin down the following:
- A multi-folder job restores every file to the same relative paths as before, with matching sizes and last modified times.
- A file whose stored data has a different size or CRC32 appears on stderr and yields status 1, while the other files still restore.
- A missing job returns 1 and leaves no temp folder behind.
- `integrity-check` returns 1 for a set lacking an index on one destination, but still checks the others.
- A sites set with target "/sites/team" reaches the SharePoint restore, while "Office 365/Users/x" still reaches the mailbox restore.